The transaction list content class and several sibling action classes keep their Compose state in fields typed with `w0.o0_2`, an unclear name that says nothing about what the object is. Readers, IDE navigation and anyone wiring these classes into Compose code have to guess that these are ordinary mutable state holders. I want these fields, constructor parameters and local variables to use Compose's own mutable state types, so the code reads plainly. The integer state should use Compose's int state type. Behaviour must not change.

Today `TransactionListContent` stores `title`, `isRefreshing`, `transactions` and `filter` as `w0.o0_2` with type arguments. Its constructor takes the same four as raw `w0.o0_2`. In `h` it copies each field into a local of the same type. It then hands them to `TransactionHistoryContent`, whose argument order differs from this class's constructor, as the existing comment notes. These objects behave as Compose mutable state: the class is handed a `LazyColumn` scope in `h` and uses them there. The opaque type name is the only thing keeping that from being obvious.

I'll replace every `w0.o0_2` in this class with `androidx.compose.runtime.MutableState`. That covers the four fields, the four constructor parameters and the four locals in `h`. The generic arguments stay on the fields and locals, and the constructor parameters stay raw as they are now, so no call site has to change shape. I'm using the fully qualified name rather than an import, to match the sibling files and keep the edit confined to the declarations. The same substitution goes into `LoadTransactionsAction`, `CustomersLoadAction` and `ScanResetAction`. In `ScanResetAction`, `w0.l0_2` becomes `androidx.compose.runtime.MutableIntState` for `pageIndex`. That class's doc comment still mentions `w0.l0_2` and probably needs a look so it doesn't describe a type that no longer appears there. I also need to check that whatever creates these state objects and passes them in produces something assignable to `MutableState`. Otherwise the retyping breaks compilation there.

Argument order into `TransactionHistoryContent` and into the reloader in `LoadTransactionsAction` must stay exactly as it is. Only the declared types move. A test should build the transaction list with known values for the title, refresh flag, transactions and filter. It should then confirm that each value reaches the matching parameter of `TransactionHistoryContent`. This matters because the states share a type, so a mix-up would still compile.